In the number list adapter of NumberActivity, the local variable that holds the row position for the call button's click listener is misspelled as "itempostion". Rename it to a correctly spelled camel-case name so the binding code reads cleanly and is easier to search. Behaviour must not change.

The bind code in NumberActivity sets the title and number text on the view holder. It then copies position into a final local named itempostion so the anonymous View.OnClickListener on vh.call can capture it. Inside onClick, that local indexes the list at dataList.get(dataIndex) again to look up the NumberItem before building the ACTION_CALL intent. The name is a typo and breaks camel case, which makes the captured value awkward to find and read. I am renaming it to itemPosition. That means changing the declaration and its single use inside the listener's get call.

This is a pure rename. Behaviour stays the same: the listener is still replaced on every bind, and it still reads the entry at the captured position. I am not reworking the lookup, for example by capturing numberitem directly, because that would go beyond a typo fix. No new test is needed beyond confirming that the file compiles and that tapping call still dials the row's number.